Several single-item setting screens (zone, extended sensor, smart switch, bypass) are empty placeholders, while the shared parameter editor only serves its existing pages. These screens need to become real editors built on that base. They must be able to adjust how saving works. A selector row that has no option names should not open an empty picker.

SettingParamActivity builds the row list and starts a sub-editor when a row is clicked. For any row whose type is StructXmlParam.TYPE_SELECTOR, it puts row.getSelectorNames() into the intent as STRING_LIST and opens SettingSimpleListActivity. Rows without a type get it from their value's head, so a TYP value on such a row becomes a selector. The subclasses I'm building only fill names in onRow for certain labels, and some take them from intent extras such as ZONE_TYPES, which may be absent. In that case a null list would go to the list screen. I'll open the selector only when names exist. Otherwise the row falls through to the later branches, which still need a look to confirm what they open.

save() is private, so subclasses that send their own request or hook into saving can't override it. Making it protected keeps the loop over changed sections intact and lets them extend it. A test should check that a TYP row with no names does not open SettingSimpleListActivity.